The store-switching test in StoreAndMenuTest fakes a cart. It writes a raw JSON string into preferences and calls `updateBadges()` directly. It also reaches the restaurant list through the back button rather than the navigation a user would take. Because of this, it never shows that a real cart survives a "No" answer, or that the new store's cart holds only items added there after a "Yes". The test should follow the real user path, so that a regression in cart handling across store changes is caught.

Today `switchingStoreAsksFirstNoStaysYesEmptiesCart` seeds the cart by writing "[{},{}]" under `KEY_CART_JSON_ARRAY`. It then calls `home.updateBadges()` and checks that the badge reads "2" after the user declines the switch. Those two empty objects are not real products, so the test only checks a counter fed by stored preferences. It does not check a cart built through the UI. It also uses `onBackPressed()` to get to `FragRestaurantList`. That probably works only because of the current back stack, and it is not the menu path a user takes.

I want to add a real item instead: open the first category, pick the Margherita row, and add it to the cart. After "No" the badge should then read "1". `CartCheckoutTest` already has a private `addToCart` helper that walks through FragHome, FragProductList and FragProductDetail and ends on FragOrderSummary. I am moving it into `AppTestBase` as a protected static method so both tests can share it, rather than copying it. `CartCheckoutTest` then drops its private copy. Navigation goes through `clickDrawer(home, R.string.select_restaurant)`. The helper ends on the cart screen, not FragHome, so going back from there would not reliably reach the store list.

After the switch is accepted and the new store's info is checked, I add "Pizza Mare" at row 0. The assertions pin down that `linearCartItems` has exactly one child and the badge reads "1". That shows no leftover Margherita from the old store. The later "same store again" step also moves to the drawer, since we are on the cart screen at that point.